TempControlView's scrolling code is very hard to read and maintain. Its two scrollers, one for flings and one for snapping to the middle item, are typed and called through names that say nothing: a class called a_2 and methods called a, c, e and f. The overloads of a differ only in how many arguments they take. Reading computeScroll, the fling and adjust logic, or reset() means guessing what each call does. I want this view to use the scroller library's ordinary public class and method names, with no change to how the control scrolls, flings, snaps or resets.

The view keeps two scrollers from the holoeverywhere widget package. flingScroller is built with the context, a null interpolator and true. adjustScroller is built with a DecelerateInterpolator(2.5f). getCurrentScroller returns the fling scroller while it is running, otherwise the adjust scroller while it is running, and otherwise null. computeScroll advances the active scroller and reads its current Y. It scrolls the view by the difference from the origin that getScrollerOrigin returns, then stores that Y as previousScrollerY. Today every one of these steps goes through the type a_2 and methods named a(), c(), e() and f(). So the code only makes sense if you already know the mapping.

Overloading makes it worse. a() with no arguments, a(boolean), a with five ints and a with eight ints are four different operations that share one name. The five-int call in the ADJUST branch starts a timed scroll of distanceToMiddle over 800. The eight-int call in the FLING branch starts a fling with the tracked Y velocity. The boolean call in the overscroll check and in reset() force-finishes a scroller. f() means "is finished", c() the current Y, and e() the start Y. I plan to refer to the class as Scroller and use computeScrollOffset, getCurrY, getStartY, isFinished, startScroll, fling and forceFinished. These are the names the scroller exposes publicly.

I could keep the calls as they are and wrap them in small private helpers with descriptive names. But that adds a second vocabulary on top of an unclear one, and anyone who knows Android's Scroller API reads the direct calls right away. Renaming at the call sites, including the field types, the return type of getCurrentScroller and the parameter of getScrollerOrigin, is the smallest change that makes the code readable. I still need to check that the holoeverywhere Scroller class really exposes these methods with the same argument order and arity, especially fling with eight ints and startScroll with five. If the mapping were off by one overload, the code would still compile and quietly do the wrong thing.

Behaviour has to stay exactly the same. The arguments stay untouched. The ADJUST branch keeps (0, 0, 0, distanceToMiddle, 800). The FLING branch keeps initY at 0 for positive velocity and Integer.MAX_VALUE otherwise, with maxY at Integer.MAX_VALUE. The boundary check keeps force-finishing only the fling scroller when the middle index is at maxIndex or minIndex. reset() keeps force-finishing both scrollers before removing its callbacks. getScrollerOrigin still treats previousScrollerY of 0.0 as "unset" and then seeds it from the start Y. I am not changing that sentinel here.

The same cleanup is needed in other places that refer to support-library and dialog classes through short opaque names. Examples are AlertDialog builders, ContextCompat.getColor, ActivityCompat permission calls, DrawableCompat.setTint and the TimePicker minute interval. Those get the same treatment, so this view is not the only readable spot. Within this file I also need to make sure no stray reference to a_2 remains in imports or elsewhere.

For tests, the build is the first check, because every call has to resolve to a real method. A behavioural test should cover a few things. After reset(), both scrollers report finished and getCurrentScroller returns null. While a fling is running, getCurrentScroller returns the fling scroller even if an adjust is also in progress. An ADJUST action produces a scroll whose total equals getDistanceToMiddle(). A fling that hits the max or min boundary is force-finished.